After someone resets a forgotten password on the reset-password screen, the new password seems to end up in the app's stored preferences along with the rest of the saved user data. Nothing in the app needs to read the password back from local storage, so it should not be written there. The reset flow should work exactly as before, with only the stored preferences changing. That outcome should be covered by a test that drives the screen by touch.

The reset screen, ResetpasswordActivity, takes an account, requests an SMS code via tvGetVerifyCode, then takes the code and a new password and finishes on btComplete. My reading is that it stores the updated user through PrefsUtils, and the stored user object is UserBean. UserBean has a plain password field, so whatever serializes it into prefs (probably Gson) copies the password too. I could clear the field in the reset activity before saving, or strip it inside PrefsUtils. But the same bean is probably saved from other screens, such as change-password and login, and each of those would need the same fix. Marking the field transient keeps it out of every serialized copy at once, while getters and setters still work in memory. I still need to check that no code reads password back from the restored bean and expects a value, because after a reload it will be null.

The test belongs with the other touch-driven tests in OlderScreensByTouchTest. It fills in the account, touches the code button, and waits until smsCode returns a code for that number. It then enters the code and a distinctive new password, touches complete, and waits for the activity to finish. Finally it asserts that nothing in PrefsUtils' stored preferences contains that password string. Checking the whole prefs map, rather than a single key, catches the password under any key or nested in JSON.